The data-provider API calls its third range parameter `length`, but every provider treats it as an exclusive end index, not a count. Implementers and callers who read the signature naturally pass a count, which gives the wrong slice whenever start is not zero. The parameter should be named and documented as an end index on the `DataProvider` interface and in the list-backed provider, with no change in behaviour.

Today `loadRange` takes `start` and `length`, and the javadoc itself admits that `length` is used as an exclusive end index. The body confirms this. It clamps with `Math.min(Math.max(start, length), items.size())` and calls `subList(start, end)`. It then passes `length` straight to `onLoaded` as the requested end. So the name is simply wrong, and it misleads anyone writing a provider or calling `load`. I want to rename it rather than change the semantics. Turning it into a real count would mean recomputing `start + length` in every provider and probably every caller, which risks breaking code that already passes end indices correctly.

The rename clashes with the existing local `end`, so the clamped value gets its own name, `clampedEnd`. The javadoc and the worked example comment are updated to say "end". The interface's `load` signature changes to match. Other implementations probably use the same name and should be checked for consistency.

Behaviour stays the same. The slice is taken only when start is above 0 or end is below the size. A start at or past the size yields null items but still reports the total. An end below start gives an empty list. A null backing list reports all zeros. A test should pin down that start 2, end 20 over 10 items gives subList(2, 10), and that `onLoaded` receives 20 as the end.